The dispatcher's two download actions, for a music video and for a song file, hand back a bare value. That value is either a download id or a failure object. Code that reads their outcome expects the boxed result type the rest of the app uses, so it cannot reliably tell success from failure. The network-callback cleanup action also reaches straight into WorkManager's logger and the platform callback type instead of the app's own constraint helpers. I want both download actions to report their outcome in the app's standard boxed form, with file naming unchanged, and the cleanup to log through the project's own logging.

The dispatcher is one `Function0` whose `invoke` switches on a case number. In the network case it reads a `Ref.BooleanRef`, a `ConnectivityManager` and a callback from its captured fields. If the flag is set, it logs "NetworkRequestConstraintController unregister callback" and unregisters. The logging goes through `androidx.work.Logger` with a tag built by `tagWithPrefix`, and the callback is cast to the platform `ConnectivityManager.NetworkCallback`. The two download cases, the video one and case 12, build a file name, enqueue a download and set `result` to the id. On any throwable they set it to `support.CommonUtils.createFailure(e)`. In both paths they return `result` as is.

The main problem is that return value. The calling side treats the `Function0` output as a boxed result and unwraps it. A plain id on success and a failure object on error do not match that shape. The caller probably either fails a cast or misreads the failure as a value. I will wrap both paths in `ResultWrapper`, so success and failure leave through the same box. I will build the failure with `KotlinHelpers.createFailure`, which probably pairs with that wrapper. I could wrap only the catch branch, but then success would still come back unboxed and the caller would have two shapes to handle. Wrapping at the single `return` keeps one exit and one shape.

For the network case I will cast to `ConstraintNetworkCallback` and log through `WorkLogger.get()` with `ConstraintLogTags.TAG`. That keeps the constraint code on one tag constant instead of rebuilding a prefixed tag inline, and stops this class depending on WorkManager's logger directly. The cast only holds if whoever builds this case stores a `ConstraintNetworkCallback` in `third`. I still need to check that construction site, or the new cast will fail at runtime. The guard on `registered.element` stays as it is, so a callback that was never registered is still not unregistered.

The file-naming calls move to the names `MediaFileNames` now exposes for download actions: `videoExtension`, `videoMimeType`, `fileName`, `withAttempt`, `audioExtension` and `audioMimeType`. Each one simply delegates to the existing `videoExtensionFor`, `videoContentTypeFor`, `buildFileName`, `numberedFileName`, `resolveExtension` and `mimeTypeForExtension`. Naming behaviour is therefore unchanged. I prefer these thin aliases to renaming the originals, because other callers of the old names keep working.

Some edge cases still have to hold. In the video case, a null artist or a null artist name still falls back to the fixed default name. In case 12, a null `getQuality()` still falls back to `getQualityKey()`, and a null `downloadUrl` still skips the enqueue. The attempt number still flows into the numbered name. Whatever `result` ends up as on those skipped paths is now wrapped too, so the caller must accept a wrapped value there. Beyond this class, the callers of these two cases must unwrap `ResultWrapper` rather than the raw value. I need to find and update those. I also need to confirm that `KotlinHelpers` is reachable from this class, since no import for it is added here.

A test should pin several things down. Each download case should return a `ResultWrapper` on success, holding the download id, and on a thrown exception, holding a failure built from that exception. The generated file name for known inputs, including the null-artist and null-quality fallbacks, should match what the old helpers produce. The network case should call `unregisterNetworkCallback` only when the flag is true, and it should log under `ConstraintLogTags.TAG` when it does.